Every implementation of the podcast item listener names the same members differently: the opener, the primary and secondary analytic events, and the item callback. Implementations should share one consistent contract, so listeners match and the interface stays easy to implement and keep in step.

In AudioBookPodcastFragment, an anonymous listener is passed to the grid. It overrides podcastOpener as a getter that builds a new PodcastOpenerDefault with getOrigin() on every read. It sets analyticEvent and playerAnalyticEvent to null and makes onPodcastClick, onPodcastLongClick and onClear no-ops. Other implementors cover the same roles with different names: holderTracker, createHeader, createStrategy, getSubscribeEvent, unsubscribeEvent and onPodcastClicked. The interface is being reduced to one set of names: a navigator property for the opener, analyticEvent plus a related secondary event, and a single position-based callback.

Here I rename the three members to match that set. Long-click and clear are no longer interface members, so they lose override. I keep them as plain no-op functions rather than deleting them, which keeps this change to renaming. Behaviour has to stay the same: the opener still carries this fragment's origin and is still built fresh on each read, both events are still null, and the callback still does nothing. Every other implementor has to change in the same step or the build breaks, and implementors I haven't updated yet still need a look. A test should confirm that the navigator's opener uses the fragment's origin and that both events are null.